The app's tests cannot exercise printing on a Sunmi device. The print test screen binds the Woyou printer service, but under the test environment nothing answers that bind, so the sample jobs (text, trade info, barcode, QR code) never reach a printer and nothing can be checked. Tests need a way to act as a Sunmi device and then read back what was printed.

The shared test base already starts the loopback back end, signs up and caches a user, and launches screens as the system would. It has nothing for device hardware, though. On a Sunmi terminal the app binds the service with the action "woyou.aidlservice.jiuiv5.IWoyouService" in package "woyou.aidlservice.jiuiv5". In Robolectric that bind goes nowhere unless the application shadow is told which binder to hand back. So I'm adding a protected helper to the base. It builds a WoyouPrinter, a test printer that records the printed text in getPrinted() and the raw bytes in getRawData(). It then registers that printer for that exact intent with a matching ComponentName and returns it, and the test can assert on what came out.

I'm putting this in the base class rather than in one test because any screen that prints may need it. The intent has to match what the app's printer code binds, action and package both, and that still needs a look. Otherwise the bind fails quietly. The new printer flow test should pin down three things: the "连接打印机成功" toast, the order of the printed output, and that the gray separators show up as raw data. An A8 case without this helper covers the Landi path instead.